The ChoiceItem fields carry names that do not say what they hold. The maximum input length is called deltaZ, the text colour is called state, the password flag is called inputMode, and the edit box is called menuItems. Readers and tests have to guess at each one. Give them names that describe their purpose, so the screen test and the command code read plainly.

ChoiceItem currently stores the edit limit in deltaZ, which defaults to 32. setup() uses it to truncate the text and to size the TextBox, and the set-max-length command feeds it into setMaxSize. The masked-input flag is inputMode, which turns on TextField.PASSWORD and encodePassword. The colour is state, and the live editor is menuItems. None of these names matches its use. I'm renaming them to maxLength, masked, textColor and textBox, which fit the roles they already play. textColor also matches the name UiItem already uses for its colour. Behaviour stays the same: the default values and the logic do not change.

Every reference has to move with the rename. That includes the CommandRunner handlers for colour, max length and password mode, plus setup() and commandAction in ChoiceItem. The screen test assertion reads the length field, so it must switch to maxLength. It should still pin "16|secret|******" for the parsed length, the raw value and the masked display. Other callers probably need a look too.